The layout binding classes in the UI modules, including the title bar binding, still implement a home-grown binding interface and use a local helper to look up child views. Other modules use different names for the same things, some of them unclear short ones. This drift makes the bindings harder to read and to keep in line with the rest of the Android code. The bindings should be built on the standard AndroidX view binding interface and child-lookup helper. The lookup order, the casts and the missing-view handling must stay exactly as they are today.

Today the title bar binding is a LinearLayout root with thirteen required children. It implements a local `LayoutBinding` interface. In `bind` it calls `BindingViews.findChildById(rootView, id)` once per child, in a fixed order from `backIv` to `titleRightTv`. A labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so only the first missing child in that order gets reported. Most lookups cast to a concrete widget type. `statusBarView` and `titleBottomLinView` stay plain `View`s.

What needs to change is not behaviour but the building blocks. The sibling bindings are ported at the same time. Toast, number-password item and selected-user item depend on the same local `binding` package. The global layout binding implements `BindingRoot` and calls a `findChildViewById` that infers its return type. The remind-layout binding uses an interface and helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. All of these play the same role as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at the AndroidX types gives one vocabulary. It also lets these classes sit beside any binding the build produces on its own.

I could keep the local interface and make it extend `ViewBinding`, or turn the local helper into a thin wrapper. Both would keep an extra layer whose only job is to forward calls. Replacing the imports and call sites directly is smaller and leaves nothing to maintain. I keep the explicit casts even though `findChildViewById` is generic and would infer the type from the assignment. The cast changes nothing at runtime and keeps the edit to two tokens per line. The global layout binding already relies on inference, so both forms work.

Edge cases are about keeping things the same. Lookup order decides which id ends up in the exception message, so I do not reorder anything. `ViewBindings.findChildViewById` should search the root's descendants and return null when nothing is found, the way the local helper does. Probably it behaves the same, but that is worth confirming against the local implementation. If it also matches the root itself, or searches differently, that would be a behaviour change. `getRoot()` must still satisfy the AndroidX contract: it returns a non-null `View`, and our typed `LinearLayout` return is an allowed covariant override.

Other things have to change too. Each module that now imports `androidx.viewbinding` needs the viewbinding library on its classpath. I need to check the base UI, advanced and kongbai build files. Any callers typed against `LayoutBinding`, `BindingRoot` or `a_2` have to move to `ViewBinding`. Once nothing refers to the old `binding` and `c2` types, they can probably be deleted, but first I should search for remaining users.

A test should inflate the title bar layout and call `bind`. It should check that every one of the thirteen fields is non-null and has the expected type, and that the root is the view passed in. A second case should drop a child from a hand-built tree where several children are missing. That proves the exception names only the first id in lookup order, with the same message as before. It should also confirm that the binding is assignable to `ViewBinding`.